The code that saves and restores the source image's channel, slice and frame around building the stacks uses the meaningless names a, b and c. That makes the restore call hard to check at a glance. The variables should carry names saying what they hold, with no change in behaviour.

Right now the method reads imp.getChannel(), imp.getSlice() and imp.getFrame() into locals named a, b and c. It then calls ImPlus.getCStack, which probably moves the image's position, and afterwards calls imp.setPosition(a, b, c) to put the user's view back. The comment already explains this intent. Still, a reader has to look back up to confirm that setPosition gets channel, slice and frame in that order. Any mistake there would leave the user looking at a different plane after the run.

I'll rename them to channel, slice and frame so the restore call reads in the same order as the getters. This is a purely local rename. The values, their order and the call sites all stay the same, and I don't expect anything else to need changing, though it is worth checking that no nearby code in this method already declares a local with one of those names. A test, if any, only needs to confirm that the source image's position is the same before and after the run.